The support screen's items (troubleshooting, product material, forums and feedback, contact support) should be backed by SupportItemView, with correct labels. Right now the view pulls its analytics dependency from the wrong holder and provider, so the support screen can't rely on it.

SupportItemView's init block casts the application context to AutocadApplication. It then reaches through app.component.sessionHolder().sessionComponent!! and calls appComponent.cloudFileSource.get(), and stores the result in analyticsManager. That is the wrong object. It is a cloud file source, not the analytics manager, and it depends on a session component existing when the view inflates. I want it to come from serviceHolder.serviceComponent!!.appComponent.analyticsManagerProvider instead. The !! still throws if no service component exists yet, so the comment has to say that.

The support screen code probably calls setup(iconResId, title, description) on its items. To avoid renaming those call sites, I'll add a thin setup that forwards to bind. The binding class needs its SupportItemLayout fields and casts switched to SupportItemView. A test should check that the troubleshooting item's name TextView shows support_troubleshooting_name, and that clicking it still opens the page.